When a word book with no units is opened, the words-unit screen crashes as soon as the book details finish loading. An empty book should open normally instead, so users who pick such a book are not thrown out of the app.

In onRequestSuccess, the handler calls result.getLists().get(0).getWords() with no check. The only purpose is to pass the first unit's words to LogUtil.d for logging. When the server returns a book whose list of units is empty, get(0) throws an index-out-of-bounds exception. The handler then never reaches the VIP lock handling or the handoff of data to the list, so the screen dies over a debug log.

I'm wrapping the lookup and the log call in an isEmpty() check and leaving the rest of the handler alone. That way the VIP lock state and the data setup still run for an empty book. Removing the log line would also fix the crash, but it would drop logging someone relied on. I'm not guarding against getLists() returning null. That probably needs a look at how the bean is parsed. The words list for the first unit could also be null, and whether LogUtil.character accepts null still needs checking. A test should load a book with an empty unit list and confirm the activity survives and still applies the lock state.